The module binder's public methods take and return binding keys of a type with the unclear name `f`, built through an equally unclear `f.a(...)`. Module code reads poorly, and it does not line up with the injector, which is meant to work with `Key`. `bindAssistedProvider` also only accepts `InboxAdapter` subclasses, so providers such as `FlashControllerProvider` that extend `AssistedProvider` cannot be registered through it. I want the binder's key-based overloads and key collections to use `Key`, and `bindAssistedProvider` to take `AssistedProvider` classes. Binding, ignoring, item and key-tracking behaviour must stay as it is.

Every key-bearing method in `ModuleBinderImpl` uses the type `f`. That covers `bind`, `bindDefault`, `ignore`, `itemFor` and `addKey`, plus the private `newFactory`, `addContactItem` and `getOrCreateItem`, and the return types of `getIgnoredKeys`, `getItemsByKey` and `getKeys`. The `Class`-based overloads turn a class, or a class plus binding annotation, into a key through `f.a(...)`. The type itself is imported from `com.google.b.f`. Other parts of the injector are moving to `Key` with `Key.get(...)`; `ContextScopedInjector.getInstance`, `getProvider` and `getLazy` are an example. A binder that still speaks `f` would stop matching the `ModuleBinder` interface and the callers.

The change is a type swap rather than a redesign. I drop the `com.google.b.f` import and replace each `f` with `Key`, and each `f.a(...)` with `Key.get(...)`, using the same argument lists. That means the one-argument form for a class, and the two-argument form for class plus annotation type in `ignore`, `itemFor` and the two-argument key-adding method. I considered keeping `f` internally and converting at the interface boundary. I'm not doing that: the maps and sets are exposed through the getters, so a second key type would leak or need copying on every call. A single type is simpler. No import for `Key` gets added, so I need to confirm it resolves from this package and that `ModuleBinder` declares the same signatures.

`bindAssistedProvider` currently takes `Class<? extends InboxAdapter<T>>`. The providers being registered, such as `FriendsAdapterFactory`, `FlashControllerProvider`, `StoryHeaderAdapterFactory` and `TextFilterWatcherProvider`, now extend `AssistedProvider`. So the parameter bound becomes `Class<? extends AssistedProvider<T>>`. The body stays as it is: the class is both the binding key and the argument to `new InboxAdapterProvider(key)`. That constructor's parameter type still needs a look, because it may be bounded on `InboxAdapter` and reject the new argument. `AssistedProvider` also needs to resolve without an explicit import here.

The behaviours I must not disturb all hang on key identity. `getOrCreateItem` promises that equal keys map to the same `InboxItem`, which depends on `Key` having value-based `equals` and `hashCode`. The same holds for `ignoredKeys` and `keys`, which are `HashSet`s. Everything else stays unchanged. Calling `bind` twice on one key still yields two factories, since nothing deduplicates. `bindDefault` still calls `setDefault()` before returning the builder. `newFactory` still registers the factory before the target is filled in. The getters still return an empty `ImmutableSet` or `ImmutableMap` while their field is null. The collections stay raw `Set<Key>` and `Map<Key, InboxItem>`, mirroring the old raw `f`.

Beyond this class, the `ModuleBinder` interface and every module-binding helper must agree with the new signatures. The call sites I know about move to `itemFor(...)`, `itemFor(...).add(...)` and `addKey(...)`, replacing `multibind`, `bindMulti`, `scope`, `declare`, `require` for a binding, and `requireBinding`. Injector classes take `Key` in their lookup methods. There are probably more places still referencing `f` or `f.a` that I should search for across the project.

A test should pin down several things. Two `itemFor` calls with the same class return the identical item, and the same goes for a class-plus-annotation pair and for an explicitly built `Key`. `ignore(Class, annotationType)` puts a key equal to `Key.get(class, annotationType)` into `getIgnoredKeys()`. `getKeys()` and `getItemsByKey()` are empty before any registration. Binding the same class twice yields two factories. Finally, `bindAssistedProvider` accepts a concrete `AssistedProvider` subclass and produces a factory keyed on that class.